The request helpers behind the meeting API calls have vague, numbered or generic names such as ApiRequestWithOptionsTask, meetingApiCall and ApiCallLambda2. None of them says which endpoint it hits. Rename them after the request each one sends so call sites read clearly and the right helper is easy to find.

Today the screen share coroutine sends its offer through ApiRequestWithOptionsTask with "sendOfferSDP". It starts sharing through meetingApiCall with "startScreenShare". Both run inside withContext(Dispatchers.IO). The same offer class is used by SendOfferLambda, SendOfferSdpAction and MeetingsService.sendOfferSDP. Across MeetingsService, the other names are just as opaque: RequestCallLambda, fetchResponse, ApiCallLambda2, ExecuteApiRequest, ApiRequestTask, ApiRequestLambda4, MeetingApiCall2. A reader can only tell them apart by the string passed as the first argument.

I rename each helper after its request, for example SendOfferRequest and startScreenShareRequest, and keep every argument list and call form as it is. I rename instead of folding them into one generic class, because the arguments differ per call. The renames have to land together everywhere the old names are used, so a project-wide search is needed. The build is the main check. Existing tests should pass unchanged, since behaviour stays the same.